Under the Miuix style, the settings choice row's picker sheet is built on placeholder components: an overlay sheet, a list container and a choice item, all imported from an unnamed package. These do not resolve to the real Miuix library, so the row cannot compile or render. The sheet should use the actual Miuix bottom sheet and dropdown item API, keeping the same show, dismiss and select behaviour.

Today SettingsChoiceRow's Miuix branch composes MiuixOverlayBottomSheet with show = showDialog and a dismiss callback. Inside it, a ChoiceListContainer holds one ChoiceItem per option, given text, count, isSelected, index and an onItemSelect lambda that calls onSelect and then dismiss. All three come from the unnamed package, and other files in the module are moving off that package onto real androidx and top.yukonga.miuix.kmp symbols. This file is one of the places still left. I map each placeholder to its real counterpart. SuperBottomSheet takes the same show and onDismissRequest parameters. A plain Column replaces the container. DropdownImpl takes optionSize where count was and onSelectedIndexChange where onItemSelect was.

I keep the always-composed behaviour that the comment describes for the Miuix sheet. I also keep the selection rule: when selectedIndex falls outside 0 until options.size, nothing is marked selected. I still need to confirm that DropdownImpl's callback passes the chosen index, so that onSelect(choice) stays correct. A test should show that tapping an option calls onSelect with its index and closes the sheet, and that an out-of-range selectedIndex leaves every item unselected.